In the quiz results list, the claim button sometimes appears broken after scrolling. When a row whose prize is already verified or claimed scrolls away and its view is reused for a row that can still be claimed, the claim button keeps the status message text, padding and plain styling. It looks like ordinary text instead of a button. Also, the indented margins meant for those status messages are never applied. Every claimable row should show the claim button exactly as the layout defines it, and the status rows should get their intended margins.

In onBindViewHolder, the adapter branches on getClaim_status(). For "1" it only makes tvClaim visible and clickable. For "3" and "4" it turns the same tvClaim into a status line: it sets padding to 0, 10, 10, 10, puts in a fixed message, and, going by the comment about plain black status text, probably changes the background and text color too. Those branches also build a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with margins 20, 10, 10, 0, but they never pass it to the view. The margins are dead code.

The bug comes from view recycling. A NewsViewHolder that last showed a "3" or "4" row keeps all of those mutations. When it is rebound for a "1" row, nothing puts the padding, text, background, colors or layout params back. The claim button then inherits whatever the previous row left behind. The "2" branch probably changes tvClaim as well, and it may disable it. Since I'm not sure which branch calls setEnabled(false), the "1" path should set enabled to true explicitly rather than rely on the view's state.

I could hard-code the button's look in the "1" branch: a drawable resource, a color, a text string, padding values. But that would copy the XML layout into Java, and the two would drift apart. Instead, I'll capture the pristine state once, in the NewsViewHolder constructor, right after findViewById. At that point the view is exactly as inflated, so I store its background Drawable, its text ColorStateList, its text CharSequence, its LayoutParams and its four padding values in final fields. The "1" branch then restores all of them before making the view visible and clickable. Whatever the layout file says stays the single source of truth.

Edge cases matter here. Storing the original LayoutParams object only works if the "3" and "4" branches replace the params with a new object rather than mutating the existing one. They build a fresh LinearLayout.LayoutParams, so the saved reference stays untouched. The saved background Drawable is shared within one holder only, and it goes back onto the same view, so there is no cross-view state problem. The padding has to be restored after the background, because setting a background can reset padding from the drawable. If the background came last, it could undo the restored padding. The other branches already assign their own text and padding on each bind, so they don't need a reset. Once their params are actually applied, they consistently override the saved ones.

Beyond the holder fields and the "1" branch, the "3" and "4" branches need to call setLayoutParams(params) on tvClaim, so the margins they compute take effect. I also need imports for ColorStateList and Drawable. The "2" branch and the status_text view probably deserve a look for similar leftovers, but tvClaim is the view that visibly breaks.

A test should bind one holder to a "3" or "4" item and then rebind it to a "1" item. It should assert that tvClaim's text, text colors, background, padding and layout params match the values captured at inflation, and that the view is enabled, visible and clickable. A separate check should bind a "3" or "4" item and confirm that tvClaim's layout params are LinearLayout params with the 20, 10, 10, 0 margins.